The static field `SdkConfig.lastStatus` is misnamed. It holds which request is currently in flight, not a past status. The SMS receiver and the timeout thread both choose their reply codes from it, and the receiver's own log line already calls it "CurrentRequest". The field should carry a name that says what it holds, with no change in behaviour.

Today `SMSReceiver` handles two result codes. `RESULT_OK` and one other code each cancel `SmsTimeoutThread` and reply to the pending message. Each branch switches on `SdkConfig.lastStatus`: the value 2 gives 1001 on success or 1213 on failure, and anything else gives -1. `SmsTimeoutThread` reads the same field when its countdown reaches zero and uses 1214 for the value 2. The success branch already prints "CurrentRequest" before the field's value. So the name `lastStatus` describes the wrong thing and misleads anyone reading these switches.

I'll rename the field to `currentRequest` and keep its default of -1, rather than adding an alias or an accessor beside the old name. A single field avoids two names for one value. The rename has to reach every reader and writer. That covers the receiver, the timeout thread and the comments that mention the value. The code that assigns it when a request starts probably also needs updating, so I still need to search the project for any remaining references. A test should confirm that the value 2 still yields 1001, 1213 and 1214 on the three paths, and that any other value still yields -1.